A moment card shows no image when the first entry in a moment's matched diary images has no path, even though later entries do have usable paths. The card should display the first image that actually has a path, so moments with valid photos are not shown bare.

Right now MomentCardContent takes moment.matched_diary_images.firstOrNull() and reads its path into rawImg. If that first entry's path is null, rawImg is null, and the remember(rawImg) block yields null. The card then renders without a picture even when another entry in the list has a perfectly good path. The cause is that the selection looks only at position, not at whether the entry is usable.

The simplest fix is to choose the first entry whose path is non-null, by giving firstOrNull a predicate. Everything downstream stays as it is: the http check, NetworkModule.resolveMediaUrl, and keying remember on rawImg. I'll update the comment so it says the first valid image. An empty list, or one where every path is null, still gives a null image. An empty-string path still counts as valid, which I'm leaving alone. A test should cover a list whose first entry has a null path and whose second has a good one, and check that the second image's path is the one resolved.